The tone picker's list rows are bound through the generic view IDs `item` and `container`. Those IDs are broad enough to clash with views elsewhere in the app, so a row could bind to the wrong view or fail to bind. Each tone row should have its own specific IDs, so its click handling and radio container keep working as the app grows.

Right now `ToneActivity.ToneViewHolder` declares `@BindView(R.id.item)`, `@BindView(R.id.container)` and `@OnClick(R.id.item)`. The generated `ToneActivity$ToneViewHolder_ViewBinding` looks up those same IDs through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Generic IDs like these are shared across layouts. With new screens coming in, such as the baby schedule edit activity, a generic name can easily end up meaning something different in another layout. The fix is to rename them to `tone_item` and `tone_container`. Keeping the old names and hoping nothing collides is the weaker option.

The annotations, the generated binding and the tone row layout's android:id attributes all have to change together. If the layout still uses `item` or `container`, the required-view lookup fails at bind time. I also need to check whether anything else looks these IDs up on a tone row. A test should inflate a tone row, bind it, and confirm that `container` is a `ToneRadioItemLinearView` and that clicking `item` calls `onClick`.